Paged lists across the app each hard-code a page size of 10, both in the request and in the check that decides whether more pages remain. Changing the page size means hunting down every copy, and a missed one would break "load more". The page size should be defined in one shared place and used consistently by every paged list.

In ContractListActivity, getContractList sets contractListApi.size to the literal 10. It then disables load-more when the returned records count is below 10. The same pair of literals appears in the employee result screen, the family child service fragment, the home article list, and the hospital service call list, and the request literal alone appears in the address list request. The two numbers in each place are coupled: if the request size and the end-of-data threshold drift apart, load-more either stops early or keeps offering pages that never come. So I want one named value that both uses read.

The project already has a Contast class under other, so I'll put a static pageSize there instead of a per-class constant or a field on each Api class. A per-class constant would still leave the value scattered. Each caller then imports Contast and replaces both literals. The behaviour has to stay the same, so pageSize should still be 10. A quick grep for remaining "size = 10" and "< 10" in paging code should catch any sites I haven't covered yet. A test should pin down that a full page keeps load-more enabled and a short page disables it.